The amounts on the hotel order refund breakdown (refund amount, amount paid, penalty fee, refunded coupon value) and the order total on the order status card are not formatted the way hotel prices should read. They need to match the intended price format so customers see refund and payment figures presented consistently wherever hotel order money appears.

Today `HotelOrderRefundPriceBean.convert` builds each money line as `currencySymbol` plus `NumberFormatUtil.formatNumber(...)` applied to `refundPrice`, `totalPrice`, `deductPrice` and `refundCouponPrice`. The penalty line adds a literal "-" in front of the symbol. The non-time-value branch of `HotelOrderStatusBean` formats `orderTotalPrice` the same way. The problem is the formatter rather than the data, so I plan to route these values through `NumberFormatUtil.formatPercent` instead. The name is unclear for a money value. I still need to confirm exactly what it outputs, and in particular that it emits no percent sign and no sign of its own. I would rather switch the call sites than change `formatNumber`, because `formatNumber` is probably used in places where its current output is correct, and changing it would have effects across the app.

The rest of the method stays as it is: the currency symbol, the literal "-" on the penalty line, and the coupon-count branch (exactly 1 uses the string without a number, everything else uses the plural string). Other price displays in the hotel flow probably need the same switch, and I should check them so they stay consistent. A test should pin the rendered strings for a whole amount, a fractional amount and zero. It should also check that the penalty line has exactly one leading minus before the symbol.